Across the schedule screens and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example to TextView, ListView, SlidingTabLayout or SwipeRefreshLayout. Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Please remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In TextRssScheduleFragment, the setup code after initToolBar fetches several views from getView() and casts each one: the custom progress RelativeLayout, the progress loading TextView, the events ListView, the SlidingTabLayout date slider, the empty-state TextView and the SwipeRefreshLayout. Because findViewById is now declared generic and infers its type from the assignment target, every one of these casts is redundant. I drop the cast and keep the assignment, so the inferred type matches the field's declared type. What happens at runtime does not change: a view of the wrong type would still fail with a ClassCastException, and a missing id still gives null. I keep the order of calls exactly as it is, including pullData() running before the swipe refresh listener is set up, because an existing comment explains why that ordering matters.

The same cleanup belongs in the sibling classes, which follow the same pattern: ScheduleFragment, RssScheduleFragment, ScheduleDetailsFragment, TextScheduleListAdapter and UpcomingTimesAdapter. In ScheduleFragment, Toolbar no longer appears by name once the cast is gone, so its now-unused import can be removed. I still need to check whether the other files have imports that become unused in the same way, since some widget types may still be named by their field declarations. This is not a change in behaviour, so no new test is required. A successful compile, plus the existing schedule screens inflating and filling their views as before, covers it.